The My Profile screen shows the customer's last name in the e-mail field instead of their e-mail address. The screen also no longer builds against the updated shared libraries: the navigation builder, the base fragment's view-state access and the list helper it uses have all moved or been renamed. The profile screen should compile again. It should keep its toolbar with the profile title and a back arrow. It should display the real e-mail address. The address-removed handling and the empty-address behaviour should stay as they are, because the profile page is where customers check their account details.

Right now ProfileFragment builds its toolbar with NavigationBuilder.navigation, withToolbar, title and toolbarNavigationIcon(1). It reads its state through currentViewState() and imports ListUtils from lib.shared. Those entry points belong to the old shared layer, which the neighbouring fragments are also moving off. EditProfileFragment, SendEmailFragment, CallUsFragment and AmberSignInFragment all move to NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType. SendEmailFragment takes ListUtils from the core CollectionUtils. I'll follow the same pattern here so the whole account area speaks one navigation API. The navigation type stays 1, so the back arrow is kept.

For the list helper, I'll import CollectionUtils under the alias ListUtils instead of rewriting every call site. That keeps the isListEmpty(profile?.addresses) check and any other ListUtils calls textually unchanged, which is the same choice SendEmailFragment makes. It does depend on CollectionUtils offering the same method names with nullable-list handling, so I still need to check that signature rather than assume it. The view-state getter becomes getCurrentViewState(), which I take to be the base fragment's new name. The cast to ProfileViewState? stays as it is.

The visible bug is simple. textViewEmail is filled from profile?.lastName. I'll read profile?.email with the same empty-string fallback. EditProfileFragment has the identical mistake when it pre-fills editTextEmail, and it gets the same correction, so both screens agree. The model probably exposes email already, because EditProfileFragment now reads it as well. I'm not renaming addressInputFields here either, since this fragment already uses that name.

ProfileFragmentCallbacks changes shape. Today profile and navigationResult are declared as vals next to a fun setNavigationResult. I'll turn them into getProfile() and getNavigationResult() functions so the accessor pair is explicit and symmetric with the setter, and all three reads in the fragment change to match. saveProfile should take a nullable CustomerProfileUIModel, because the fragment's own customerProfile is nullable, and callers shouldn't be forced into a non-null assertion. Whatever hosts this fragment implements the interface, so it has to move to these function forms too. If it is Java, the getters probably map directly, but it still needs a look. There may be other implementers as well, and I'll have to find them.

Tests should pin down a few things. With a profile whose email and lastName differ, the e-mail view must show the email. Both navigation-result reads still drive their existing paths. In onViewCreated, a result of 2 means an address was removed and the profile has to be reloaded. In the later content path, a result of 2 shows the fragment_my_profile_address_removed warning. A profile with null or empty addresses still takes the empty branch through the aliased helper. The toolbar should carry fragment_my_profile_title with the back-arrow navigation type. A callbacks stub returning null from getProfile() should leave the text fields empty rather than crash.